The device listener interfaces that the SDK uses to report events to the service have misleading parameter names and docs. Some methods name the first state argument "previous" and the second "current". One names them "current" and "new". The Boolean-based callbacks use names like isPrinterIdle or isPrinterAlarm, as if they were two separate flags. In fact every callback reports a single item's transition, new value first and old value second. Anyone implementing these listeners can easily read the arguments backwards. Names and docs should describe the real order consistently across all the service listener interfaces.

Every transition callback in SdkDeviceListenerToService takes the device, sometimes a subject such as a command, print id or field item, and then two nullable values. The names on those two values vary and contradict each other. onSwitchStateChanged, onSecurityLevelChanged, onCommunicationStatusChanged, onCommandStatusChanged, onPrintStateChange and onFieldWriteStatusChanged all say "previous" first and "current" second. onDeviceStateChanged says currentDeviceStatus then newDeviceStatus, and its doc says "previous and new". The Boolean callbacks for printer status, delivery code, delivery status and A to D status use names that suggest two unrelated flags, such as isPrinterIdle/isPrinterAlarm or isAtoDValid/isAtoDChanged. Really they are the new and old value of the one status bit or code given before them.

The cause is that the names never matched how the values are delivered. The service's own implementation of onCommandStatusChanged already takes the first state as the new value (misspelled mewValue) and the second as oldValue, and forwards them in that order to updateCommandStateChange. So the dispatch order is new-then-old. The interface labels say the opposite, and an implementer who trusts them swaps the two.

I could reorder the parameters to match the labels, or fix the labels to match the order. Reordering would silently change behaviour at every caller and every implementation, because Java binds arguments by position and the types are identical. The compiler would catch none of it. Renaming changes nothing at runtime, keeps the signatures binary- and source-compatible, and makes the docs tell the truth. So I rename everything to newValue and oldValue and update the Javadoc. For the Boolean callbacks, I also rename the leading enum argument to bit or code, so it is clear the two Booleans belong to it. onDeliveryActiveStateChanged carries only one value, so I leave it as it is. The @NonNull and @Nullable annotations stay the same, so "either value may be null" still holds. Callers still need to handle a null old value on a first report and a null new value on removal, as they do now.

The same inconsistency probably exists in the sibling interfaces, and fixing only this one would leave the convention half-applied. SdkDeviceConnectListenerToService.deviceOnConnectionStateChanged becomes newState, oldState. SdkFieldDataListenerToService.onFieldDataRequestStateChanged currently documents currentState as the state being left. It becomes newState as the state entered and oldState as the state left. SdkNetworkConnectionStateListenerToService.onNetworkConnectionStateChange becomes newState, oldState with matching @param docs. In SdkService I fix the mewValue typo while I am there.

Before relying on the rename, I still need to check every other implementation and every call site of these methods. Each one should really pass the new value first. Any that passes previous-then-current is a real ordering bug, and renaming would hide it instead of fixing it. Implementations that kept the old parameter names still compile, but they read misleadingly, so they probably deserve the same rename.

A test should pin down the order, not the names. For a few representative callbacks, such as command status, device state, a Boolean status bit and network connection state, it should drive a known transition from A to B. It should assert that the listener gets B as the first value and A as the second. It should also cover the null first-report case, to confirm the old value arrives as null in the second slot.